The NetworkHelper dialog clears its window background with a bare integer zero. This works, but readers have to know that 0 means fully transparent. The background should be written as a named transparent colour, matching the cleanup being done in other screens, so the intent reads at a glance.

Right now NetworkHelper makes the dialog window's background a ColorDrawable built from the literal 0. The comment above it explains that a transparent background leaves only the inflated layout visible, but the argument itself says nothing. I want Color.TRANSPARENT there instead. It is the same value, so there is no behavioural change, and the call now reads as what the comment describes. I need to import android.graphics.Color. The ColorDrawable import stays because the drawable is still a ColorDrawable. I'm leaving the surrounding order alone: cancel-on-outside, then the background, then the rotation setup.

The same replacement is being made in M_SpeedUp's progress dialog, so both places will read the same way. Since the value is identical, a test has nothing new to check beyond the dialog still showing only its custom layout with no visible window frame. Other places that pass a bare 0 as a colour probably deserve the same look later.